The AAC decoder test checks output against an ffmpeg reference that is rounded to 16-bit integers, and it only needs about 60 dB SNR to pass. With that tolerance, subtle decoder errors go unnoticed. The test stream also does not clearly exercise the harder parts of AAC decoding, such as short windows with TNS filters in later windows. I want the AAC test to use a richer 22050 Hz stereo stream, compared against ffmpeg's float output with a much tighter bound. It should still cover both the ADTS path and the raw-frame path configured by an AudioSpecificConfig.

Right now `assertSnr` accepts only a `short[]` reference and divides each sample by 32768 inside the per-channel loop. `aacAdtsAndRawFramesMatchFfmpeg` loads `aac-stereo.s16`, decodes at 44100 Hz with the config bytes `0x12, 0x10`, and requires 60 dB. A 16-bit reference carries quantisation noise of its own. That noise caps the SNR any decoder can reach against it, so the bound cannot be raised far enough to catch small numeric mistakes in short-window or TNS handling. To fix this, the reference itself has to be float.

I am adding a `floatSamples` helper that reads a resource as little-endian floats, mirroring the existing `samples` helper for shorts. The SNR loop moves into a float-reference overload, and the short overload becomes a thin wrapper that scales by 32768 and delegates. The other tests that pass `short[]` references then keep their behaviour without touching their call sites, which is better than duplicating the loop or converting at every caller. The sample-count check, `reference.length / channels`, works the same for both types. The AAC test switches to `aac-stereo.f32`, a 22050 Hz stream, and a 100 dB bound. That bound assumes our float decode tracks ffmpeg's closely, so the new resources have to be regenerated together from ffmpeg's float output.

The raw-frame path needs a matching AudioSpecificConfig. For AAC LC (object type 2) at sampling index 7 (22050 Hz) with two channels, the bytes are `0x13, 0x90`. The second byte needs a `(byte)` cast in Java. The test should pin down that the ADTS path and the configured raw path both reach 100 dB on every channel. That way a mismatch in either the header parsing or the config parsing shows up.